The banner click listener on the home screen keeps its fragment as a plain Object and casts it to HomeFragment at every use. Handing it anything other than the home fragment therefore compiles fine and only fails with a ClassCastException when a banner is tapped or a reload runs. The listener should accept only the home fragment, so that misuse is caught at compile time. Its behaviour must stay exactly as it is today: the analytics event, banner playback, and the album and everyday-banner reloads.

BannerClickListener keeps an int index and an Object target. In onClick, index 0 sends the "banner_click" analytics event through UMPostUtils and then, if HomeFragment.getPresenter returns a presenter, calls playBannerCourse with the fragment's activity. Index 1 fetches the presenter twice, once for loadAlbumList and once for loadEverydayBanners, and skips either call when it is null. Every one of these paths casts target to HomeFragment. The class comment already says both actions treat target as the HomeFragment, so the Object type says less than the code relies on, and a wrong argument only fails at runtime.

I'll change the field and the constructor parameter to HomeFragment and drop the casts, and reword the comment to match. I could add an instanceof check that throws a clearer error, but that still fails at runtime, and every use already assumes a single target type. The casts of the presenter to BannerPresenter stay as they are: getPresenter returns a PlayerView, and narrowing that is a separate matter. The branch order and the null checks don't change. The event still goes out before the presenter check, and the presenter is still fetched again before each load.

PriceClickListener gets the same treatment with BuyActivity. Any place that builds either listener and passes an Object, or something that isn't the right type, will need a look, because it probably won't compile any more. Tests should cover that index 0 sends the event and calls playBannerCourse only when a presenter exists, and that the reload path calls both loads and quietly skips a null presenter.